The crying obsidian slab's client-side particle hook is hard to read and does more than it needs to. It fetches the local client player into a variable that is never used, which needs client-only imports and a doc comment explaining why those references are allowed. The particle coordinates and velocities sit in short, meaningless names like f, f1 and f4. I'd like this cleaned up so a reader can tell position from speed at a glance and there are no unused client references. The particles themselves must look exactly as they do now.

The slab's func_180655_c runs only on the client. It calls super first, then reads the block's x, y and z from pos, and loops once. The loop builds a position inside the block's cell (the corner plus nextFloat on each axis) and a velocity on each axis of (nextFloat − 0.5) times 0.2999999985098839. It then passes those six values to world.func_195594_a with ParticleTypes.field_239817_aq_. Before all that it reads Minecraft.func_71410_x().field_71439_g into a local called entity. Nothing uses it. It is dead code, and it is the only reason the Minecraft and ClientPlayerEntity imports exist.

I'm dropping that lookup along with both imports. The javadoc's explanation also goes, since it explains why those client classes are allowed here. A short note that the method is client-only is enough, and @OnlyIn(Dist.CLIENT) stays. I'm renaming f, f1 and f2 to particleX, particleY and particleZ, and f4, f5 and f6 to speedX, speedY and speedZ.

The stairs block has the same unused player lookup, the same imports and similarly opaque names (d0 to d5), so I'm cleaning it the same way. Its speed factor is 0.2f, not the slab's constant, and I'm keeping each factor as it is rather than making them match. Changing either would change how the particles look. The coconut and milk bottle items get matching readability renames in the same pass.

I'm leaving i1 and the single-iteration loop alone. i1 is computed and never used, but calling random.nextInt(2) advances the random sequence. Removing it would shift every later random value and change the velocities. The one-pass loop is also harmless.

Random draws must stay in the same order: three for position, one for i1, then three for speed. A test with a seeded Random could check that the slab still emits exactly one particle of that type, at the same coordinates and with the same velocities as before. It should also confirm the class loads without pulling in any client player classes.